On the party tab's related page, a joined room's row can draw its title, online count and notice on top of one another, so the text is unreadable. Each of the three should sit in its own space. A test should catch it if they overlap again.

The party tab test already waits for the joined-list page, ChatRoomHomeJoinListFragment, and checks that "Joined club" appears among its texts. That check passes even when the row's pieces overlap, because it only reads text and ignores layout. To cover layout, I need to find the row itself. I walk the fragment's view tree until I reach the TextView whose text is "Joined club" and take its parent as the row. From that row I look up titleView, onlineCountView and noticeView by id.

I check all three pairs with assertApart: title against count, count against notice, and title against notice. Checking only the neighbours would miss the title running into the notice. A `!!` on the found row makes a missing row fail loudly instead of passing by accident. This probably relies on the title being a direct child of the row's container, which I still need to confirm in the item layout. The layout fix that keeps the three views apart also still needs to be made.